In the monthly calendar's timeline click handler, the local variable holding the tapped event is called `calendarData`, though it holds an `EventData`. The misleading name makes the code harder to read. It should be named for what it holds, and the handler's behaviour must not change.

When a timeline item is tapped, the handler sets `isTransition`. It pulls the `EventData` at `position` from `mTimeLineList` into a local named `calendarData`. It then builds an `Intent` to `CalendarEditActivity` with a bundle holding "event_id" from `getId()` and "system" as the negation of `isEditable()`, and calls `startActivityForResult` with `REQUEST_CODE`. The name `calendarData` suggests a calendar, not an event, and that confuses anyone reading it. I'm renaming it to `event` to match its type and the nearby comments about the selected event.

This is a pure rename within one block. The bundle keys, the negation for "system" and the request code all stay the same, so the edit screen gets exactly the extras it gets today. I'm doing similar naming fixes elsewhere in the project as part of the same cleanup. No new test is needed beyond checking that it compiles and that tapping an event still opens the editor with the same id and editability flag.